The view-visibility extensions `gone`, `show` and `showIf`, along with `expand`, are meant to live in the shared `ru.melsarel.brs2.utils` package and are imported from there. Callers in this file and across the app still import them from `ru.melsarel.brs2.commons.modules.core.utils`. They need to point at the new location so they compile and stay consistent.

This screen imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It also pulls `invisible`, `showIfNotEmpty`, `isVisible`, the card text watchers, `fadeOut` and `emptySharedElements` from that same package. The goal is for the three visibility helpers to be imported from `ru.melsarel.brs2.utils`. The other callers (adapters, activities, form views) are being switched the same way, and one of them also moves `expand`. So the fix here is only to repoint those three imports. The call sites keep the same names and need no edits.

I deliberately leave `invisible`, `isVisible`, `isNotVisible` and `showIfNotEmpty` on the old package. Whether `showIfNotEmpty` builds on `showIf` internally still needs a look. If it does, the old module probably has to depend on the new one. I should also check that no file imports both copies, since that would make the names ambiguous. The real check is that the project compiles and that visibility toggling on this screen behaves as it does today.